Tapping a recent search in the bottom-sheet search dialog goes through a separate, generically named click-listener class with an unexplained numeric argument. That makes it hard to see what a tap does. The row should report the search it currently shows straight to the adapter's item-click callback, with no indirection.

Today BottomSheetSearchHolder's bind sets the text and then installs a new SearchDialogClickListener built from the holder, the recentSearch string and a literal 0. It is unclear what that 0 selects. The holder apparently has access to a `listener` with an `onItemClick(String)` callback, so a lambda that calls `listener.onItemClick(recentSearch)` says the same thing directly. Onboarding and sign-in are getting the same treatment, so this keeps the handlers consistent. I still need to check that `listener` is a field reachable from the holder, probably through BottomSheetSearchAdapter.

The listener stays replaced on every bind, and the lambda captures recentSearch at bind time. A recycled row therefore still reports the text it currently shows. Once this is done the SearchDialogClickListener import goes away. Whether the class itself can be deleted depends on whether other callers still use it, and that needs a look. A test should bind a holder twice with different strings, click it, and assert that onItemClick receives the second string.